On the question reply screen, pulling down when the question has no comments, or pulling up before any page of replies has loaded, leaves the pull-to-refresh spinner stuck indefinitely. It should always finish, because the stuck indicator looks broken and blocks further refreshes.

The pull-down handler resets lastReplyId to 0 and only calls requestReplyData when question.commentCount is non-zero. The pull-up handler sets isRefresh to false and only requests when lastReplyId is non-zero. In both skip paths nothing ever calls mScrollView.onRefreshComplete. The request callbacks probably end the refresh when a response arrives, but when no request is sent, nothing does, so the PullToRefreshBase widget stays in its refreshing state.

The fix is to add an else branch to each guard that calls mScrollView.onRefreshComplete. I'm keeping the guards as they are rather than always firing a request, since requesting comments that don't exist or paging from id 0 makes no sense. I'll also extend the pull-up comment to say it completes the refresh. A test should pull down on a question whose commentCount is 0, and pull up before the first page arrives, and confirm the indicator dismisses and no request goes out.